Localized-text helpers for views are scattered under many different names: setTextOrHideView, setTextResource, setTitle, setLabel, setTextRes, setLocalizedText and setTextWithCount. They all take a string resource plus an int. Call sites should use one consistently named helper, so the code is easier to read and maintain.

In this screen, DigestViewScreen picks the toolbar title from DIGEST_TYPE_EXTRA. MANAGEMENT_DIGEST sets notification_type_ext_digest_manager and ACTIVITY_DIGEST sets notification_type_ext_digest_user, both through setTextOrHideView with -1 as the second argument. Any other value leaves the title untouched. Across the app, the same kind of call goes through several names that all look like aliases for one localized-text extension. The second argument is sometimes -1, sometimes a colour such as Color.WHITE, and sometimes a count, as in BaseRankViewHolder. I am folding them into a single setTranslatedText and keeping the arguments exactly as they are at each call site.

Renaming at the call sites is better than adding yet another alias, because it leaves one name to search for. What I still need to check is whether setTextOrHideView really hides the view when the translation is missing. If it does, I have to confirm setTranslatedText keeps that behaviour, or the digest toolbar could show an empty title. The old extension definitions and their imports also need updating everywhere. A test should assert that both digest types still show the right title.